The new-post screen no longer lines up with the rest of the app and does not build. It still refers to the old bitmap helper class and to an `account` field on the user profile, which the profile no longer uses for identity. The camera/gallery popup on this screen calls methods that the post screen does not provide. As a result, attaching a photo to a post cannot work. I want the screen to compile against the current names. Choosing "camera" or "gallery" should start the right flow, and the uploaded image should still get a stable per-user file name.

Today `NewPost` imports `BitmapHelper` and calls `decodeSampledBitmap(bitmapBytes, 640, 360)` in two places in `onActivityResult`. The bitmap utilities now live under `BitmapUtils`, so both call sites and the import have to move. The upload builds the `mFile` name as the MD5 of `profile.account` plus ".png". The profile fields are being consolidated across the app around `nickname`, `phone`, `profileImageUrl` and `isThirdParty`. Other code, such as the comment insert task, already reads `profile.phone`, so the phone number is the identifier I key the file name on. That keeps the name stable per user.

The popup listener is the other break. `CameraPhotoChooseListener` calls `post.pickPic(1540)` and `post.selectPictures(1541)`. The real methods on `NewPost` are `captureImageWithCamera` and `pickImageFromGallery`, and both are private. The request codes matter. `onActivityResult` crops after a 1540 result on the camera path and after a 1541 result on the gallery path. So the camera button must go to `captureImageWithCamera(1540)` and the gallery button to `pickImageFromGallery(1541)`. I drop `private` on both methods and make them package-private rather than public. The listener is probably in the same package, and nothing outside needs these entry points. `UserInfoActivity` gets the same treatment for its own picker methods.

I am not touching the local `imageFile` in `captureImageWithCamera`, which shadows the field. The field is only assigned after cropping, as the comment says, so the flow still depends on the crop step completing. The session profile is still dereferenced without a null check at upload time. That behaviour stays as it is here and is worth a separate look. The rest of the rename has to land together or the build stays broken: the profile field renames in the login and user-info callbacks, `onResponse(String)` on the `StringCallback` subclasses, the Crop builder's `withMaxSize`/`start`, and the `ShareInfo` fields.

A test should pin down three things. First, the listener routes the camera view id to capture with 1540 and the gallery view id to pick with 1541. Second, the upload file name is the MD5 of the profile's phone followed by ".png". Third, both decode paths still ask for a 640x360 sampled bitmap before saving and cropping.